The dialog fragments override and call single-letter methods such as c, a, i, j and k instead of the real DialogFragment lifecycle and accessor names. The item-count dialog should use the framework's proper names so it reads clearly and keeps working with the support library.

Right now ItemCountDialog overrides c(Bundle) to build its dialog and calls k() for resources, j() for the host activity and a(int, Object) for formatted strings. I have to read these as onCreateDialog, getResources, getActivity and getString. With these names an override can quietly stop overriding, and nobody can read the code. I'll switch to the standard names, keep the @Override annotation so the compiler confirms the lifecycle method is really overridden, and leave the rest as it is. The 0-means-unset fallback to R.integer.notebook_page_count stays.

The same renaming has to go through ExportDialog, InputDialog and InkCollectionInfoDialog. That covers onAttach, getArguments and the support-library DialogFragment and FragmentActivity types. The remaining dialogs probably still need a look. A test should check that the dialog shows the resource count when setCount is never called, and shows the explicit count otherwise.